When a replay is saved on a machine whose locale uses a decimal comma, such as German, the CFO value in the CSV is written with a comma. That breaks the comma-separated columns, so the saved log cannot be read back correctly. Saved replays should load the same whatever the user's locale.

Today ReportLog.reportToCSV builds each row with String.format using the default locale. CFO is the only fractional column, formatted with %.2f. Under Locale.GERMANY a value like -50.xx comes out as "-50,xx", which adds a separator inside a field and shifts every later column. The loader probably then fails or reads the wrong values. The fix I want is to format with Locale.ROOT so the point is always used. I prefer that to changing the delimiter or adding locale-aware parsing, because the file format should not depend on the machine it was written on. I also update the comment to say so.

In DmTest I switch the default locale to GERMANY only around the Save Replay click and restore it right after. A test should check that the reloaded log has the same number of reports as before. It should also check that the last report's average CFO survives the round trip within 0.01, since only two decimals are kept.